DatabaseManager2.execUpdate always returns 0, so callers can't tell whether an UPDATE or DELETE touched any rows. It should return the number of rows the statement actually changed, so callers can tell when nothing matched. It should still return 0 when the statement fails with a logged SQLException.

Right now execUpdate begins a transaction, runs the SQL through writableDb.execSQL, marks it successful, logs any SQLException via L.printStackTrace, and then unconditionally returns 0. The cause is simply that execSQL returns nothing, so there is no count to hand back. To fix it I'll compile the SQL into a SQLiteStatement and call executeUpdateDelete, which reports the rows changed. I'll keep the value in a local initialised to 0, so the exception path still returns 0 as before. I'll also update the doc comment.

One catch is that executeUpdateDelete is meant for UPDATE and DELETE. Callers that pass other statements through here probably won't get a meaningful count, and that needs a look. The compiled statement is never closed, which might be worth adding. A test should check that an UPDATE matching two rows returns 2, one matching none returns 0, and malformed SQL returns 0.